Submitting a stores audit count where a line's actual stock is left blank should treat the blank as zero. For a store that holds no stock of that material, the count then matches and the document should reach "Submitted", not be rejected or left in "Draft". This behaviour needs a regression test so that a blank entry keeps being accepted as a valid count of none.

The existing tests in AuditStoresActionTest drive AuditStoresAction through PurchaseSupport.run with a form whose materailSourceData XML carries each line's stockInStore and actualStockInStore. The test just before this one covers a count whose actual stock differs from the store's stock. It expects the errorMessage "ActualStockInStoreNotEqual", and the header stays at process_status "Draft". What no test covers is an empty actualStockInStore element. That is what a user produces by leaving the field blank. Whether the action reads it as 0 or trips on it is unclear, so I want that rule fixed by a test.

Only this test file changes, so I am writing a test of the behaviour the action should already have, not touching the action itself. The test follows the pattern of its neighbours. It calls EfinSupport.approvals("STORESAUDIT"), then fills the form for store 1002 with an active employee taken from pma_org_person_roles. Its one line uses PurchaseSupport.material(), with stockInStore 0, an empty actualStockInStore and mode create. It submits with "Submit" and checks that the max process_status for the title "Count left empty" is "Submitted". Using a zero store stock means blank-as-zero is a match, so this separates "treated as 0" from "rejected". It passes PurchaseSupport.written as the assertion message so that a failure shows what the action wrote back.